When the main screen launches straight into a favourite webcam in fullscreen, the test only checks that the action bar is hidden and titled correctly. We want it to also confirm that the webcam list and meteo button are absent. It should also confirm that the fullscreen webcam fills the screen above the ad. Otherwise layout regressions in this mode go unnoticed.

In MainScreenTest, the favourite-webcam path waits for the image to load via AppHost.idleUntil. It then asserts only that supportActionBar is hidden and that its title equals the first webcam's name. Nothing checks what the rest of the layout looks like. A change that leaves the main_activity_webcam_list Spinner or the main_activity_meteo_button visible would still pass. So would one that sizes main_activity_fullscreen_webcam wrongly. I'll assert that both views resolve to null through findViewById. That probably relies on this mode inflating a layout that doesn't contain them at all, which I still need to confirm in the activity.

For sizing, I measure relative to the content view rather than hard-coding pixels, because heights vary by device. The webcam height should equal android.R.id.content's height minus main_activity_adView's height. That fits an ad stacked below the image. The heights are read after the image-loaded idle, so layout should have completed. The later part of the test, which relaunches after switching the FavCam preference, stays as it is.